On wide screens the USB and Inputs screens show their detail pane next to the list, but no test covers that layout. Today nothing guards against the USB pane coming up empty instead of showing the first attached device, or against a tap in the Inputs list failing to fill the pane. Both wide-layout behaviours need regression coverage.

The existing USBFragmentTest cases run at Robolectric's default size, so they probably only reach the single-pane layout. There the details are checked through the device rows and the tail of DoubleModel entries. The wide layout adds a details container, usbDetails, holding its own recyclerView, and nothing checks what it holds after the fragment starts. I plan to use a @Config(qualifiers = "w800dp-h480dp") on a single test, not to change the whole class. That way the narrow tests keep running on the narrow layout.

The test attaches two devices with UsbLoadersTest.attachTwoDevices and shows the fragment through ScreenHost. It then finds the pane's recyclerView inside usbDetails and waits until the adapter exists and has rows, because loading is async. It should then confirm that the first device is selected by default, asserting that the first four texts are "Device ID", "0", "Vendor ID", "4660". InputsFragmentTest gets a similar wide-layout test. There a tap on the second list item should fill inputDetails.